The https check is copied as an inline expression into every convenience method of HttpClient: postToByte, getToByte, each post overload, and both get overloads. HttpRequest.send repeats it too. If the copies drift, two entry points could disagree about whether a URL needs TLS, and HttpRequest relies on that answer to decide whether certificate headers go out. I want one authoritative answer to "is this an https URL" that every caller shares. The behaviour must stay exactly as it is today: a case-insensitive "https:" prefix match.

Today each public helper in HttpClient works out the last argument to send by calling uri.regionMatches(true, 0, "https:", 0, 6) inline. That covers postToByte, getToByte, the post overloads with and without params and header, and the two get overloads. HttpRequest.send has its own copy, guarded by a null check on target. It uses the result to choose whether to attach certificate information: plaintext requests carry no certificate and don't put certificate details into headers. So the scheme test is repeated at least eight times, and one of those copies decides what goes into outgoing headers.

Nothing is broken yet. The risk is that the copies are only identical because nobody has edited one of them. If someone later changes the literal or the length argument, or drops the case-insensitive flag in a single place, HttpClient and HttpRequest could reach different answers for the same URL. The comment "isSSL is true only when the uri's scheme is https" sits above only one call, so the intent is written down once but used everywhere.

My plan is a small static helper on HttpClient, isHttps(String uri), that returns exactly that regionMatches expression. It carries the explanatory comment as its Javadoc. All the HttpClient helpers call it, and HttpRequest calls HttpClient.isHttps(target) in place of its inline copy. I make it package-private rather than public, because it is plumbing and not API. That only works if HttpRequest is in the same package as HttpClient, which I still need to confirm before relying on it. I considered parsing the string with java.net.URI or URL and reading the scheme. That would change behaviour: it can throw on strings the current check simply answers, and it would move failures that are probably reported today as HttpUrlException inside send. I also considered letting send work out the flag itself. But send takes the boolean as a parameter and may have other callers that pass it explicitly, so I leave its signature alone.

The semantics have to stay byte-for-byte the same. regionMatches with ignoreCase true accepts "HTTPS:" and "Https:". The colon is part of the six-character region, so "httpsfoo://" does not match. A string shorter than six characters returns false rather than throwing. There is no trimming, so a leading space means the URL is not treated as https; that is unchanged. A null uri throws a NullPointerException inside the helper, just as the inline call does. HttpRequest keeps its own null guard before calling, so its behaviour for a null target does not change.

Beyond the eight HttpClient call sites and HttpRequest.send, I should search the project for any other copy of the "https:" regionMatches idiom and move it onto the helper too. The existing comments inside getToByte and the first post overload describe the null params and the UTF-8 decoding. They are unrelated to the scheme check and should stay where they are.

A test should pin down the helper directly. "https://x" and "HTTPS://x" give true. "http://x", "https" without a colon, "httpsx:" and the empty string give false. A string shorter than six characters gives false without throwing. A null argument still throws. It would also help to check that HttpRequest still leaves certificate headers off an http target and includes them for an uppercase HTTPS target, so the wiring through the shared helper is covered end to end.